Several exhibition screens call RecyclerView and LinearLayoutManager through short, unclear method names (K2, h, l) and import base classes from bare packages like viewmodel. These don't match the standard public API or the project's app.* package layout, so the code is hard to read and may not build. Calls should use the normal names.

In ItemExhibitionDetailAssEx the constructor sets the manager's orientation through K2. It then adds a SpaceItemDecoration, which gives each item half of 5dp on every side, through recyclerView.h. The class extends BaseViewModel imported from a bare viewmodel package. Related classes already move to app.viewmodel.BaseViewModel and to setOrientation and addItemDecoration, so this file should follow the same pattern. Otherwise it probably won't compile against the renamed base class and the standard RecyclerView API.

The fix is a rename only. setOrientation(OrientationHelper.VERTICAL) replaces K2, addItemDecoration replaces h, and the import becomes app.viewmodel. The orientation constant, the 5dp spacing, the order of decoration then layout manager, and the nested-scrolling flag all stay as they are. I would rather not wrap these calls in helpers, because the plain API is what the sibling files use. A quick check should confirm that the list still lays out vertically with the same spacing.